The push-notification handler in MyFirebaseMessagingService builds its notification through an opaque helper class, `q_2`. It pokes at unexplained fields and single-letter methods. Nobody can tell what the notification is configured to do, so it is risky to change. Please rework it to use the standard support-library notification builder, with clearly named settings. The resulting notification should behave the same, including icon, title, text, priority, auto-cancel and tap action.

Right now the service creates a `q_2` with the context and "default_channel". It assigns `builder.s.icon`, `builder.e` and `builder.f` (title and body passed through `q_2.b`), `builder.j = 1` and `builder.g` (the pending intent), and calls `builder.c(true)`. It then posts `builder.a()` through the NotificationManager. From how the values are used, I read these as the small icon, content title, content text, priority, content intent, auto-cancel and build. That reading is probably right, but it is unclear from the names alone. The mapping I trust least is `j = 1` as a high priority, so I need to check it. I'm switching to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setPriority(PRIORITY_HIGH), setAutoCancel(true) and setContentIntent, and posting with build(). I'm not wrapping the old class in named helpers, because the standard builder already documents itself.

The import of `w.q_2` is replaced by androidx.core.app.NotificationCompat. The project probably needs the androidx core dependency declared in its build file, and that still needs a look. The channel setup and notify id 1 stay as they are. A test should check that the posted notification has the expected title, text, channel, auto-cancel flag and content intent.